The tab bar in the pension section iterates the navigation state's tabs through the wrong types. It treats each entry as an action runner whose route is an opaque screen object, and its click handler, icon and label builders are unrelated lambda classes. The bar should read the real tab destinations, using each tab's route class together with its label and icon. That way selection, clicks and rendering follow the actual tab enum.

Right now the composable pulls `navState.tabs` and casts each element to `ActionRunner`, reading `tab.route` as an `ni.b_2`. The click lambda is built as `h6.c_2(21, navState, tab)`, the icon as `f8.b_2(tab, 2)` and the label as `v8.f_2(0, label, selected)`. These types do not match what the tab list holds. The enum `app.navigation2.MemberRepository` now carries a `KClass` route, a `labelRes` and an `icon` per tab, so the bar should iterate `navState.destinations` as `MemberRepository` values and take `mainScreen` as a `KClass`. The selection check that compares against the back stack entry then works on a route class. When there is no back stack entry, nothing is selected, and that stays as it is.

The other builders need to line up too. The click lambda becomes an `ActionRunner(21, navState, tab)`, since that is the runnable taking the state and the tab. The icon content becomes `app.ui.shared.EstimateContent(tab, 2)` and the label becomes `app.main.TextContent(0, label, selected)`. The caching condition for the click lambda stays the same: it rebuilds on arg change or first composition. I still need to check that `NavigationState.destinations` exists and holds `MemberRepository` values in the graph order. A test should pin down three things: the six tabs render with their label and icon, the tab whose route class matches the current back stack destination is the selected one, and clicking dispatches with the right tab.